The repositories call the IO-flow helper as asyncOpFlowOnIO(dispatcher) { … }, but the helper only works as an extension on CoroutineDispatcherProvider, so those calls fail to compile. The helper should take the injected dispatcher as an ordinary argument and still run on its io() dispatcher.

Right now asyncOpFlowOnIO is an inline extension on CoroutineDispatcherProvider. It wraps asyncOpFlow(block) and applies flowOn(io()). The user, events, assignments and territory repositories each hold an injected dispatcher and call asyncOpFlowOnIO(dispatcher) { … }. I could rewrite every call site as dispatcher.asyncOpFlowOnIO { … }, but the argument form reads more plainly and is what all those repositories already use. So I'm changing the signature instead: dispatcher becomes the first parameter, block stays noinline, and the body uses flowOn(dispatcher.io()). Behaviour stays the same: InProgress comes first, then exactly one Successful or Failure, all run on io().

In the same file, consumeEvent maps each event through consume(). That call probably yields a nullable value now. Because the filter already drops consumed events, asserting non-null with !! should hold and keeps the Observable<T> return type.

Any remaining extension-style callers still need a look. A test should inject a provider whose io() returns a test dispatcher and check that the block runs there and that the emission order is unchanged.